The remote-config accessor carries unclear names: a class `n_2` that takes an unused integer, with methods `A`, `C` and `y`. Every call site reads as noise. It should get readable names so that flag lookups like "is_show_cmp" are self-explanatory and easier to maintain.

In this dispatcher the splash path reads "is_show_cmp" through `n_2(19).A(...)`. The class reads values from assets/remote_config.json. `A` returns a nullable Boolean, `C` returns a String that defaults to "", and `y` just runs its task. The constructor's `kind` argument is never used for anything, so every caller passes a meaningless 19. The names tell a reader nothing about what is being fetched. I'm renaming the class to `RemoteConfig` with a no-arg constructor, and the methods to `getBoolean`, `getString` and `runWhenActivated`. Keeping the old class as a thin wrapper would preserve the clutter, so I'd rather do a straight rename.

Behaviour must not move. A missing key still reads as null, and here null still falls through `?: false` to the main screen. Other call sites need the same update: the settings consent button, GunCatalog, TorveTroBackgrounds (where null means true), TorveTroFragment, GunAdapter, NetworkMonitor and the SwitchConsumers. Any use of `C` or `y` elsewhere still needs a look. A test should pin down that a missing key returns null from `getBoolean` and "" from `getString`.